The image cache is not reliable when several threads use it. Halving the cache changes the ordered entry list and the running size total with no locking. Clearing out entries whose bitmaps were collected swaps in a whole new table. A thread that locked the old table is then no longer excluded by one that locks the new one. Under load this can corrupt the list or leave the size count wrong. All cache maintenance should stay mutually exclusive for the cache's whole lifetime.

Right now `releaseHalfCache` reads `totalCachedSize`, removes from the front of `imageCacheList` and subtracts sizes with no lock held. `clearEmptyCache` does take `synchronized (imageCacheSoft)`, but at the end it assigns `imageCacheSoft = cacheSoft`. The monitor a thread locked is then not the object the next thread will lock. Two threads can end up in critical sections guarded by different objects. Code that takes the old reference also keeps working on a table that is no longer the cache. The root cause is locking on a field whose value changes.

I keep `imageCacheSoft` as the one lock for the cache's state and never replace it. `clearEmptyCache` still builds the filtered `cacheSoft` table while holding the lock. It then calls `clear()` and `putAll(cacheSoft)` on the existing table, so the object identity stays the same. I could add a separate final lock object instead, but other methods probably already synchronize on `imageCacheSoft`. Reusing it avoids touching every call site, though those call sites still need a look. `releaseHalfCache` gets wrapped in the same `synchronized (imageCacheSoft)` block, so its list removal and size accounting can't interleave with other maintenance. The loop itself keeps its behaviour: it drops the oldest entries until the half target is reached, and it may free more than half.

Edge cases: an empty filtered table just leaves the cache empty, which is fine. `System.gc()` stays outside the lock. It might be worth making the field final so it can't be reassigned again, if nothing else writes it. A test should check that after `clearEmptyCache` the table is the same instance and holds only entries with live bitmaps. It should also run `releaseHalfCache` and `clearEmptyCache` at the same time from several threads and check that `totalCachedSize` stays consistent with the list.